In the radio-input form item, a restored answer can check the wrong option. The match is a prefix test, so with keys like "1" and "10" a saved "10" also checks "1". Also, when a saved answer brings back an option that shows a text field, typing in that field is not tracked, so edits to the restored text are lost. Each option should match only its own key, and the restored field should behave like a freshly chosen one.

Right now the holder marks an option as checked when `item.submitValue?.startsWith(it.key)` is true. The comment explains why: the submit value can carry typed text after the key. A bare prefix test is too loose, though. Any key that is a prefix of another key, or of a key followed by text, falsely matches. The format appears to be the key alone, or the key followed by "+" and the typed text. So the exact test is equality with the key, or a prefix of the key plus "+". I'll put that in one small helper so the check state and the later lookup use the same rule. A test should cover keys "1" and "10" with submit values "10", "1" and "1+abc", plus a null value.

The second problem is that `textWatcher` probably gets attached only inside the change path, `onRadioInputChanged`, when the user taps a required option. On a restored answer nothing is tapped, so the field shown for the checked required option never gets the watcher. The rows in `checkGroup` only exist after layout, so I'll add a one-shot `OnLayoutChangeListener` that removes itself. It then takes the child at the index of the first required, matching option, casts it to `CheckBox`, and attaches the watcher to its `extView` as an `EditText`. Safe casts keep this quiet if the child or its view is not what I expect. I still need to check that the child index lines up with the option index, and that the change path will not attach the watcher a second time.